The verse note dialog tracks whether it is showing in a separate flag next to its title and note. The two can disagree, so the dialog can appear with no verse reference or keep a stale note after closing. Visibility should follow from having a title, and closing should clear the dialog.

Today NoteDialogState carries `visible` as its own constructor field, defaulting to false. The only thing that sets it to true is `withActions`, which copies the state with the new dismiss and save actions and flips `visible` on. Nothing forces `visible`, `title` and `noteContent` to agree. A caller could hide the dialog and leave the old verse reference and note in place, or show a state whose title is empty. I make `visible` a derived property, true when `title` is non-empty. I also add `hidden()`, which clears both the title and the note, so there is one way to close the dialog.

`withActions` then only swaps the actions. Callers that relied on it to open the dialog must now supply a title themselves. Callers that built states with a `visible` argument no longer compile. Both groups, probably in the reader view model that holds `noteDialogState`, still need a look. A test should check that an empty title means not visible, that `hidden()` clears both fields, and that `withActions` leaves visibility unchanged.